Catalog entries from the server carry keys, such as the account's remote id, user id, email, screen name, subscription level and profile image, section and URL, that the catalog model has nowhere to keep. The parser drops them, so callers cannot read that data. Catalog entries should keep these values after parsing.

Catalog extends BaseModel and today declares only a few fields, such as id, isPublic and isDefault. ConfigParser probably fills a model by matching each server key to a public field of the same name, so any key without a matching field is lost. I'll add one public field for each missing key, typed to match its value: String for the ids and text, boolean for allowedToSubscribe, confirmedEmail and isNew, Picture for profileImage, and FeedSource for profileSection. Author, Metering, Comment and FeedItem get the same treatment, so the models stay consistent. I'm not using a generic map or custom accessors because name-matched public fields are the pattern these models already follow.

I need to check that none of the new names, name in particular, repeats a field declared further down in Catalog. The class comment says equals and hashCode cover most fields but not all. I'll leave those methods alone for now and still need to decide whether any new field belongs in them. The parser also has to build the nested Picture and FeedSource values. A test should parse a sample catalog entry carrying these keys and check that every field is filled. It should also check that when a key is absent, the field keeps its default value (false or null) and parsing does not fail.